The game test helper that plays a level the way the launcher does can only tap and send single touch events. It also can only run for a fixed time. New tests for level start, waves and tower building need two more things. One is to drag the build menu's tower onto a map cell. The other is to wait until some game condition holds, with a failure if it never does. Without these, scenarios that depend on timers and placement cannot be written reliably.

GameDriver today offers run(ms), which idles the UI thread and draws a frame every 20 ms. It also has touch for one event and tap, a down then up with 60 ms runs between. Placing a tower needs a drag. The game reads a move event at the finger's previous position. So a single ACTION_MOVE to (x2, y2) would report the start point. I send the move twice, each followed by a run of 60 ms, before lifting at (x2, y2). I leave a comment there, since the doubled event looks like a mistake otherwise.

For waiting, fixed run(ms) calls are fragile. The game's tasks run on the real clock, and tests want things like "the wave timer has ticked". I add a loop that checks a BooleanSupplier and draws 20 ms frames until it is true. It throws an AssertionError once real time passes maxMs, so a stuck condition fails the test instead of hanging. The deadline is wall-clock, not frame count, because the game clock is real time. The doc notes that long waits should slow the TaskExecutor instead of raising the limit. I also document that tests use the w800dp-h480dp-land qualifier so the view matches WIDTH x HEIGHT, which the hard-coded button coordinates rely on. The tests themselves should check that a drag lands a tower on the intended cell and that the wave tick advances only after the dialog's OK.